In the zekr reader, tapping a highlighted unfamiliar word (ghareeb) or tapping the text is meant to open the word's explanation popup or trigger the page's selected operation. These JavaScript callbacks from the WebView currently do that work on the WebView's own thread, not the UI thread, so the dialog or listener action can fail or misbehave. Both actions should reliably happen on the UI thread.

Today `showGhareb` and `doClick` in `JSInterface` are `@JavascriptInterface` methods. The WebView calls them on its own background thread, not the main thread. `showGhareb` builds a `Ghareeb`, parses the Id and shows a popup right there. `doClick` calls `listener.selectedOperation(0)` directly. Dialogs and views must be touched on the UI thread, so this is the fault. I'll hold a `Handler` on `Looper.getMainLooper()` and post the work to it. `showGhareb` keeps its body in a private helper that the posted Runnable calls. Its parameters become final so the anonymous class can capture them. Using the context as an Activity and calling `runOnUiThread` would also work, but that needs a cast. A main-looper handler works for any Context.

One ordering detail: I set `isGhareeb = true` synchronously, before posting. A `doClick` that arrives right after the word tap is then already blocked by the check. `doClick` keeps testing `listener` and `isGhareeb` on the calling thread and only posts the listener call. With the work now posted, a non-numeric Id throws its `NumberFormatException` on the main thread instead of the WebView's thread. That needs a look. Tests should call these methods on the reader and idle the main looper. They should then check that the popup appears and the listener fires, and that `doClick` does nothing while the popup is open.